The plan-choice test seeds its beginners' strength plan through the wrong `Tables` accessor. That accessor is now named for the wrong concept, and the registry is being renamed so each field matches the table it represents. The test must insert through the product table so it keeps compiling and seeds the data the plan queries read.

Right now `PlanChoiceTest` builds its fixture by calling `Tables.programPlanTable.insertOperations` with a `Plan` named "plan-1". The readers of plan rows all go through `readProduct` on that same accessor: workout detail, workout list, product search, schedule events, the log DAO and `WorkoutDao`. Several `Tables` fields in this area carry names that don't match their role. I'm renaming them so that the plan/product table is `productTable`, and the workout screen and screen tables, the favorite DAO and the search view get names that fit what they are. Once the old field is gone this test stops compiling, so it has to move to `Tables.productTable` too.

I'm keeping the rest of the test exactly as it is: the builder values, the goal id 48 in the exercise-set ids, and the program insert that follows. That way the only thing that changes is which accessor the fixture goes through.

A test that passes after the rename should still pin down two things. Plan-1 should be listed among plans for goal 48, and the seeded plan should be read back through `productTable.readProduct`. The new accessor should address the same underlying table as before, and I still want to verify that in `Tables`.